In BaseForm, some row layout parameters use a bare -1 for height, and one place explains it with a comment that says "-1 is MATCH_PARENT". Readers have to know or look up that -1 means match-parent. The code should state its intent directly, so the row sizing is readable and cannot be mistaken for a real pixel value. Layout behaviour must not change.

Right now, when BaseForm builds a row, it gives the label's TableRow.LayoutParams a width of 0 and a height of -1, and sets a weight of 2.1. A comment is needed to explain that -1 means MATCH_PARENT. The same literal shows up twice more in the method that looks up a row with table.getChildAt(index*2). There it resizes the TextView (weight 2.5) and the EditText (weight 7.5). The nearby TableLayout.LayoutParams call already uses TableLayout.LayoutParams.MATCH_PARENT, so the file is inconsistent. The magic number is easy to misread as a size.

I'll replace each -1 height with TableRow.LayoutParams.MATCH_PARENT. That constant is -1, so layout results stay identical. Naming it makes the half of the comment that explains -1 redundant, so I'll cut that part and keep only the note about the 2.1/7.9 weights. I'm not changing the weights or the zero widths; a zero width with a weight is the normal way to split a row. Any other bare -1 elsewhere in the file still needs a look. There is no behaviour to test beyond checking that the rows render as before.